Several test classes each carry their own private copy of the same small list and text helpers. There is one to count a list's real rows without headers and footers, one to tap a row and collect the activity it starts, and one to read a TextView's text by id. The copies have already drifted. The home-tab test's row tap only calls performItemClick and gives up if nothing handles it, while the list tests fall back to clicking the row view. I want one shared, consistent version used everywhere, so every test taps rows the way a user does and the duplication stops.

Right now HomeTabsTest defines three private helpers. The first is `loaded(list)`, which checks that the list's count exceeds its header plus footer views. The second is `next(activity)`, which returns the next started activity from the shadow. The third is `tapRow(list, row)`, which offsets the row by the header count and calls performItemClick on a freshly built row view. The caller then calls `next(main)` separately. ListsTest has its own `rows` and a better `tapRow(activity, list, row)` that falls back to `view.performClick()` when performItemClick returns false, and then returns the started intent. Start spells out the header/footer arithmetic inline. JoinedPartsTest and ProfileTest each keep an identical private `text(activity, id)`. The common base class, AppTest, is where these belong.

So I move `rows`, the fallback-capable `tapRow`, and `text` into AppTest as package-visible statics, and import ListView there. In HomeTabsTest I drop `loaded` and the local `tapRow`. The load waits become `rows(news) > 0`, and the explicit subtraction in the count assertion becomes `rows(news)`. The two row taps use the returned intent directly instead of a separate `next(main)` call. I keep `next` local, since it is still used for the menu and "more" clicks. I chose the ListsTest version of `tapRow` over the HomeTabsTest one because a row whose click is wired on the view rather than through an item-click listener would otherwise start nothing, and the test would fail with a null intent for the wrong reason. Keeping the fallback means the helper behaves like a user tapping, whichever mechanism the app uses.

Equivalence needs care. `rows(news) > 0` is the same condition as count greater than headers plus footers, so the waits do not change meaning. The second wait in the activity tab still also requires the list's root view to be the activity's decor view. The 10-row assertion is the same arithmetic. One subtle point is that in HomeTabsTest performItemClick presumably already succeeds, so the fallback should not fire. If it ever did, clicking the view as well could not launch a second activity, because the fallback only runs when the item click was not handled.

Elsewhere, ListsTest loses its private `rows` and `tapRow`, along with the now-unused View and ListView imports. JoinedPartsTest and ProfileTest lose their `text` copies. Start switches to `rows`. AccountTest's stray `java.time.Duration` import can go while I'm tidying. The tests should still pin the same facts. That covers ten news rows on the home tab, and first-row and second-row taps yielding the expected URLs and the "新闻详情" title. It also covers each tab's "more" links resolving to the right targets. If all of that still passes, the shared helpers match the old behaviour.